The category button builder talks to AndroidX through short, unclear names: a superclass called androidx.appcompat.app.c and an imported helper a.g.m.u whose method u.a sets elevation on buttons. These names do not match the public AndroidX API, so the class is hard to read and probably does not build against the published libraries. I want it to use the ordinary, documented AndroidX names, so that anyone can tell what it does and it compiles with the rest of the project. Behaviour must not change: buttons look and sit at the same elevations.

Right now CategoryButtonBuilder extends androidx.appcompat.app.c and imports a.g.m.u. It calls u.a(button, …) in four places: twice with AppSettings.dp2Px for tag-style buttons, once with dp4Px inside the `!AppSettings.darkTheme` check, and once with dp4Px after a stroked background and padding are set for a note's rank. Going by the arguments and what follows, u.a sets the view's elevation, and c is the AppCompat activity base class. Because these names are unclear, the file cannot be read on its own terms and probably does not resolve against the real androidx artifacts.

I'll make the class extend androidx.appcompat.app.AppCompatActivity, import androidx.core.view.ViewCompat, and turn each u.a call into ViewCompat.setElevation with the same arguments. I prefer ViewCompat to calling View.setElevation directly because it keeps the compat path that the helper was probably giving, and the dialog classes being converted alongside import ViewCompat too, which keeps things consistent. Whether this builder needs to extend an activity at all is a fair question, but changing its hierarchy is a separate change. For now I keep the same base class so callers that treat it as one keep working.

The conditions have to stay exactly as they are. In dark theme the dp4Px category button still gets no elevation. The rank-stroked button always gets dp4Px. Tag buttons keep dp2Px. This file is one of several. ColorPickerDialog, FilterDialogFragment and EditCategoryDialog move from short lifecycle names to onStart, onDestroyView, onSaveInstanceState, onCreateDialog and DialogFragment, and other files still need a look for the same pattern. A test should build buttons in light and dark theme and check the elevation on each kind, so a changed value or a lost darkTheme guard shows up.